The PurchaseScreen call path still refers to the lifecycle owner through the opaque androidx.lifecycle.v_2 type. That makes the code hard to read and keeps it apart from files that already use the named androidx.lifecycle types. The argument should be typed as the standard LifecycleOwner everywhere it flows.

In ComposableLambdaWrapper, case 11 replays a stored PurchaseScreen call. It casts arg1 to androidx.lifecycle.v_2 before passing it to ScreenComposables.PurchaseScreen. The same value is handled elsewhere. GlobalLifecycleOwner implements v_2 and returns its lifecycle from a method named f. ActionLambda casts its input to v_2 and then adds an observer through f(). Because v_2 is an unclear name, nothing tells the reader that this is a lifecycle owner. I am moving these sites to androidx.lifecycle.LifecycleOwner and Lifecycle, with getLifecycle().

I could leave the casts alone and only rename the GlobalLifecycleOwner interface. That would leave some files naming v_2 and others naming LifecycleOwner, and I want one type throughout. For the wrapper I only need to import LifecycleOwner and change the cast. The PurchaseScreen signature has to accept LifecycleOwner as well, and that still needs a check. ActionLambda still calls f() on the cast value, so whether that resolves on LifecycleOwner also needs a look. A test should replay case 11 with GlobalLifecycleOwner and check that PurchaseScreen receives it without a ClassCastException.